On foldable devices, shooting-mode list items take their fold layout through two separate helpers: bound items through one, attached children through another. Both should go through the same fold-layout update, so every item gets identical positioning and only one path needs maintaining.

The layout consumer casts its argument to FoldShootingModeListLayoutUpdater and then switches on the case index. Index 0, a bound item, calls ShootingModeListView.updateFoldLayoutForView. Every other index, not only 1, calls applyFoldLayoutForView, even though it passes the same view and anchor. Nearby code is already folding such parallel helpers into one: the selector now sends case 1 to lookupCommandInAdapter, and the integer consumer calls applyInitialShootingMode directly. So applyFoldLayoutForView is probably a near-duplicate. I still need to check its body to confirm it adds nothing that attached children depend on.

Adding a new case index would leave the duplicate in place, so I'm keeping the switch shape and pointing the default branch at updateFoldLayoutForView. I'm also updating the comment to say both the bound-item and attached-child paths share it. If applyFoldLayoutForView has no callers left, it can probably go. A test should check that index 0 and some other index, such as 1, produce the same layout on the same view and anchor.